Every call to the test harness's backend accessor rewrites the JVM-wide `osdoctor.api` and `osdoctor.bos` properties. This clobbers values a test set on purpose, such as pointing at a fake or unreachable endpoint. The harness should repoint them only when another sandbox's server currently holds them.

Right now `AppHarness.backend()` lazily starts a `BackendServer` on port 0. Then, on every call, it sets `osdoctor.api` to the server's base URL and `osdoctor.bos` to a loopback URL with its port. The existing comment gives the reason: these properties are the JVM's, shared by several sandboxes, each with its own server, so another sandbox can leave them pointing at its server. The unconditional reset is too blunt, though. It also undoes a test that deliberately overrode `osdoctor.api`, and that test's setting disappears as soon as anything calls `backend()` again.

To tell the cases apart, I keep a JVM-wide registry of every harness server's base URL in a system property, `osdoctor.test.backends`. It lives in a system property because the sandboxes share nothing else. Each URL is stored space-delimited with a leading and trailing space, so a `contains(" " + url + " ")` check cannot match a prefix of a longer URL. On first start I append this server's URL and set the properties. Afterwards I reassign only if the current `osdoctor.api` is one of the registered URLs, meaning it belongs to some harness server. Otherwise I return early and leave the test's value alone. If `osdoctor.api` is unset, the lookup is for " null ", which won't match, so an unset value also stays unset. A probable concern is registry growth, but it gains one entry per server. Tests should pin three things: a custom `osdoctor.api` survives a repeat `backend()` call, a value held by another sandbox's server is pointed back, and the first call always sets both properties.